The SDK's logging helper and ad interface carry the odd, numbered names Logger2 and Ad2, and these leak across the download, interstitial, infeed, tracking and VAST code. They should be called Logger and Ad throughout so the API reads cleanly, including for callers who implement Ad.

In this loader thread the only tie to the numbered names is the import of com.soltebex.sdk.util.Logger2 and the one Logger2.error call in the catch block. That call reports "Mraid loadUrl failed (Exception): " plus the exception text before the listener's onError is invoked under synchronized (this). The name itself is the whole problem: why it carries a suffix is unclear, and it adds nothing. So I rename the class and update every reference rather than add a Logger that forwards to Logger2, which would keep two names for one thing.

The class must change in its own file, and every user must move together or the build breaks. That covers the beacon adapter, the tracking thread, the interstitial activity, InfeedAdView, VastConfigRequest and probably more. Ad2 gets the same treatment, including listener signatures such as onInfeedClicked and onAdClicked. A test should check that the error path still logs once and still calls listener.onError with the same exception.